The generated GSP closure classes for the workLoadForecast views do not compile: their doCall and getCodecOut methods call Groovy runtime helpers that can throw checked Throwable, yet neither method declares it. The pages' closures must compile again with their rendering behaviour unchanged.

Right now doCall routes everything through CallSite calls such as callCurrent, and through ScriptBytecodeAdapter.castToType. getCodecOut casts the writer held in the codecOut Reference using ScriptBytecodeAdapter.castToType. Those helpers probably declare throws Throwable, so javac reports an unreported exception in both methods. I could wrap each body in try/catch and rethrow an unchecked exception. That would add noise to every closure and change the exception type callers see, and Groovy should unwrap the original anyway. Declaring throws Throwable on doCall and getCodecOut keeps the bodies as they are.

The same fix applies to every sibling closure class: calendarlist, activityTypeshow, role_form, rolelist, useredit, the activityForecast pages and any others. I still need to check that no superclass or interface declares getCodecOut or doCall with a narrower throws clause. A test should compile these classes and render a page, checking the printed output is identical.